The offline-cache test for downloaded videos stops too early. It checks that a finished download lands on disk at the right size and that tapping the item launches the play-detail screen with the right content ID. It never checks what that screen actually plays. If the detail screen streamed from the network instead of the downloaded file, the test would still pass. The test should also confirm that the player on the detail screen ends up pointed at the local file path of the completed download.

Today the test opens the cache list through the `open` helper, which hands back only the activity. It then drives an item through downloading to status 4, asserts the "下载完成" label and a file length of 512 * 1024 bytes, and taps the item again. It takes the started intent, asserts that it targets PlayDetailActivity, and checks the contentId inside the serialized IndexContentDetailsItem under "VIDEO_MODEL". Nothing follows the intent into the detail screen.

To follow it, I need to bring up PlayDetailActivity from that exact intent and look at its player view. The list activity should be paused first, the way a real launch would pause it, so it doesn't keep running callbacks against the new screen. The `open` helper only returns the activity and gives me no lifecycle handle. So I build the list activity myself with `Robolectric.buildActivity`, passing an Intent carrying "ACT_TYPE" 2 and "videoCacheModel", and keep the controller. That lets me call `pause()` later. Then I build PlayDetailActivity from the captured intent, call `setup()`, and find the SampleCoverVideo at R.id.videoPlayer, which needs a new import.

The filePath has to be read from the item before the final click, because the final assertion compares against it. The player's URL is probably set asynchronously, perhaps after a database lookup through VideoDbModel. So I use `waitFor { player.url == path }` rather than a single immediate check. The test pins down that a completed download plays from its local path and not from a remote URL.